When a native ad finishes loading, the loader notifies its listener through onAdShown before it stores the new ad. A listener that calls getNativeAd from inside that callback therefore gets the previous ad or null instead of the one that just arrived. This applies to app-install and content ads, from both the primary and the fallback ad unit. Callers should get the freshly loaded ad whenever they ask for it in the callback.

In NativeAdLoader, each load callback runs listener.onAdShown() and then assigns nativeAd. That covers onAppInstallAdLoaded and onContentAdLoaded for the builder using mAdId, and the same pair for the fallback builder using fbId. The existing comment on the first callback even describes this: getNativeAd inside the listener still returns the previous ad or null. Any listener that renders the ad as soon as it is notified sees stale state. The fix is to swap the order in all four callbacks, so the field is set first and the listener is notified second. I could change getNativeAd or pass the ad to onAdShown, but that would alter the listener contract, and other callers probably rely on the no-argument callback. Reordering keeps the interface unchanged. I'll also rewrite the comment to state the new guarantee.

Edge cases: a listener that compared getNativeAd against the old value, or destroyed the previous ad, expecting it still to be returned during onAdShown, would now see the new one. Those callers may need a look. The AdListener failure paths are not part of this change. A test should load each ad type through both the primary and the fallback unit. It should check that getNativeAd, called from within onAdShown, returns exactly the ad object the SDK delivered to that callback.